The view-id table in DialogListSelectBindingImpl keys views by bare integer literals, except for the barrier entry. Nobody can tell which view fills which slot, and any change to resource numbering silently breaks the mapping and leaves views null. The ids should be readable and always match the generated resource ids.

The static block in DialogListSelectBindingImpl fills sViewsWithIds with seven pairs. The values are slots 1 to 7, and the keys are raw numbers such as 2131297947 and 2131296453. Only R.id.barrier at slot 3 already goes through the R class. mapBindings finds views by those keys. If the numbers ever drift from what the R class assigns, the lookup fails without any error and the field stays null. The fix is to look up each number in the generated R and replace it with its R.id name: company_type_text, subtitle_text_5, activity_my_channel_info_view, message_list, divider_4 and cancel_button. I keep every slot index unchanged.

The same literals appear in several sibling bindings, including DialogSendWx, DialogInput, DialogModifyNick and DialogNeedsList. I convert those in the same pass and add the app's R import where a file lacks one. This file already resolves R.id.barrier, so I still need to check that the R it imports declares these ids. A test should inflate this dialog and assert that all seven bound fields are non-null.